In the story timeline, the title line of a canceled item shows the title, the date suffix and the cancellation label all at the same text size. They should use the intended size scale: a smaller title, a much smaller date and a slightly reduced cancellation label. Without it the line reads as one undifferentiated run of text.

Right now the method builds `fullText` and applies the bold `StyleSpan`s. It then calls `holder.titleText.setText(fullText)`, and only after that adds the three `RelativeSizeSpan`s: 0.7 for the title, 0.3 for the date suffix, 0.8 for the canceled label. The comment above the call says the size spans "are applied after setText", as if the view would pick them up later. But `setText` copies the spannable into the TextView's own buffer, so spans added afterwards only change our local object and never reach the screen. Bold shows up; the size scale does not.

The fix is to move `setText` below the size spans, so it runs once the text is complete, and to replace the misleading comment. I could instead keep the view's own text and add spans to it, but setting the finished text once is simpler. Span ranges and flags stay the same. A test should read back the displayed text and check that each segment carries the expected `RelativeSizeSpan` proportion.